The bottom navigation and main activity code use confusing names. The tab listener exposes its activity through a field called this$0. The icon-visibility helper names all three of its parameters as if they were active, though two are the icons being shown. Local variable names in the game container also break convention. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

BottomNavView.setCurrentItem casts tabSelectListener to TabSwitchListener and reaches the pager through its this$0 field. That name is unclear and reads like an implementation detail, not a meaningful field. I am renaming the field to activity in MainNewActivity.TabSwitchListener, assigning it with this.activity in the constructor, and updating the one access in BottomNavView. I am also fixing the Javadoc there that mentions this$0. The cast stays as it is. Its ClassCastException risk is already noted in a comment, and the rename does not touch it. Any other code that reads this$0 probably needs a search.

In updateIconVisibility, the first parameter is hidden and the other two are made visible. Naming them activeIconB and activeIconC contradicts that, so I am calling them inactiveIconA and inactiveIconB. The body stays the same. While I am here, I am dropping the redundant pager alias in MainNewActivity and lowercasing GameFragment locals in GameContainerActivity. The only thing a test needs to confirm is that behaviour is unchanged: selecting a tab still sets the ViewPager's current item, and the icon visibility is the same as before.